The live-journey link tests only cover opening a tracked journey from the link itself. Nothing covers the Home screen path, where a live journey is pinned as a card in the journeys row and tapping it should open that journey's details. We want a test for this path, referenced as P5.13, so a regression in the Home card's tap handling gets caught.

In the existing test class, theLiveLinkShowsTheTrackedJourneysLegs sets the intro-tour and skip-signup preferences and drives the backend through admin endpoints. I want the same setup for the Home route. The intro tour is marked seen and signup is skipped so the app lands on Home. I set provider 2 as the default and create a live trip from Central Station to Rosenborg Castle through the admin trip endpoint. On launch, Home should pin a card whose header reads "Live journey". Tapping that card goes through HomeController.onJourneyDetailsClicked.

The test needs to pin down two things. First, the card shows up, which I check by waiting for "Live journey" compared without case, since the header may be upper-cased. Second, tapping "To Rosenborg Castle" opens a details view containing "From Central Station at". I check only the prefix because the time after it depends on when the test runs. I reuse MoreTabTest.tap and the AppHarness wait helpers rather than writing new tap logic. Nothing in production code needs to change. The backend is shared across the class, so this test probably depends on the admin calls resetting or overriding any earlier trip state.